The day's schedule screen crashes for any day that includes a program with no start time. Such programs have no date, and ordering the day's list fails on them. The screen should open normally and list those programs after the ones that have a time.

When ProgramacaoDiaFragment builds a day's list, it sorts the result by comparing a.getDate() with b.getDate(). The existing comment already says that programs with no time have no date set. So whenever one of those entries is in the list, getDate() returns null and the compareTo call throws. That takes down the whole day view instead of skipping or placing the odd entry. I keep the sort and make it tolerate nulls with Comparator.comparing(Programa::getDate, Comparator.nullsLast(Comparator.naturalOrder())). Timed programs keep their natural order, and untimed ones sink to the end, which is a sensible place to show them. Filtering the untimed ones out would hide real programs, so I don't do that.

Other code that dereferences the date needs the same guard. setNotification in ProgramaAdapter now returns early when the date is null, since there is nothing to remind of. Other callers of getDate() probably need a look too. A test should sort a mix of dated and undated programs and check that it doesn't throw, that the dated ones come out in ascending order, and that the undated ones come last.